The exercise runner tests stop short in several places. The knowledge-point result check confirms the "知识点完成" text but not that the dress-up animation is actually told to play. The video-refusal check stops at the refusal dialog and never confirms that the runner can still be left with "退出". There is also no coverage for finishing a key point from inside a course pack. That flow should mark the pack's study as finished and let the result page's action button go on to the key point. Each of these should be pinned down so regressions show up.

The helpers `runner`, `packRunner` and `result` are all static, and each drops what it opens. `runner` starts `ExerciseWebViewActivity` through `intentTo`, opens the next screen, and returns only the `WebPage` over its decor view. The activity goes out of scope. `result` opens `DonePageActivity`, waits 300 ms, calls `WebPage.open` on the screen and throws the page away, returning only the view. So a test cannot ask whether the runner is finishing, and it cannot look at what the app sent to the animation page.

I could have the helpers return a small holder with the activity or page next to the existing return value. That would change every call site for data most tests don't need. Instead I keep the references in instance fields: `exercise` for the opened runner and `animation` for the result page's web page. The helpers become instance methods so they can write them. JUnit builds a fresh instance per test, so the fields can't leak state between tests. `packRunner` only has to drop `static` because it calls `runner`.

With `animation` kept, the existing knowledge-point test can check that `fromApp` contains a message whose `handlerName` is "playAnimation". The 300 ms wait already comes before the page is opened. Whether the message has arrived by the time the texts are awaited still needs a look. If it is sent late, the check needs to come after an await rather than right after `result()`.

In the video-refusal test, the dialog has to be dismissed before clicking "退出" on the page. Otherwise the click goes into a screen that still has a dialog on top. After that, `exercise.isFinishing()` shows the runner actually closes instead of hanging after the refusal.

The new pack test logs in as a student. It copies the first topic of theme "th-01" from the catalogue and tags it with `c_packageId` "cp-01", `c_studyId` "cp-01-study" and `c_packageType` "common". It opens the runner as `PACKAGE_SPECIAL_EXERCISES` with `packageType` "common". It fills "answer1" with "C" and "answer2" with "-5", and expects `currentStatus` true from "提交闯关知识点练习". It then clicks "完成知识点练习" and expects "知识点完成" on the result page. It copies the topic map rather than mutating the catalogue entry, so other tests reading the same catalogue are not affected.

The persistence side is checked through `CommonPackageStatus("cp-01")` loaded off the main thread. I assert that `study` index 0 is `finished`, which is what the pack's page would read. Pressing `btn_action1` on the result screen should lead on to the key point, which I recognise by the text "核心考点已掌握". I expect that flow probably depends on app-side handling of the pack fields, which still needs checking. The test should hold the whole chain: submit succeeds, completion reaches the result page, the pack status records the study as finished, and the follow-on action opens the key point.